The two stored actions in PieceSwapper are named swapAction and returnAction, and those names mislead. In both the forward swap and the swap back, swapAction is the sequence attached to fromPiece and returnAction is the single move attached to toPiece. Neither one is a "return". Anyone reading the cleanup code has to trace the start methods to work out which piece each action belongs to. The field names should say which piece owns each action, so that adding, removing and resetting them read clearly. Behaviour must stay exactly the same.

Right now startSwap and startSwapBack each build two actions and store them in fields. The first is a sequence. It moves fromPiece to toPiece's cell and then chains either completeAction and forwardAction, or backAction. It goes into swapAction and is added to fromPiece. The second is a plain createSwapAction move of toPiece to fromPiece's cell. It goes into returnAction and is added to toPiece. The cleanup method removes swapAction from fromPiece and returnAction from toPiece, and reset nulls both fields. In startSwapBack, "returnAction" is arguably the less misleading of the two names, but swapAction also runs the move back. In the forward case, "returnAction" is simply wrong: toPiece is not returning, it moves forward into the vacated cell.

The mapping from field to piece never changes. Whichever start method ran last, the first field always belongs to fromPiece and the second to toPiece. Naming the fields after the piece they are attached to is therefore accurate in every phase. Naming them after the phase would not be. I could introduce separate forward and back fields instead, but the cleanup comment relies on one field holding "whichever sequence is stored now, forward or back". Splitting them would mean tracking which pair is live, which adds state for no gain. So I rename the fields to fromPieceAction and toPieceAction and keep the single-slot overwrite design.

Because this is a rename, every read and write has to move together. That means the declarations, both start methods, reset, and the removal in cleanup. If I miss one, the build fails, or worse, a stale field survives and removeAction no longer targets the action that was actually added. The fields are private, so probably nothing outside the class refers to them, though a quick search for the old names across the project is worth doing. The comment near the forward sequence talks about fromPiece already, so it still reads correctly.

No behaviour changes, so existing tests should pass untouched. A useful check would start a swap, then trigger cleanup while each phase is in progress, and assert that neither piece still holds the swapper's actions. It should also assert that after reset both fields are null before the object goes back to the pool.